The wealth leaderboard has no check for the case where exactly one user has sent gifts today. With a single entry, the ranking page could show that sender and also show the "No one on the wealth ranking yet" tip, which contradicts the list. We want confidence that when Omar is the only sender, opening the rank screen shows him on the wealth page and does not show the empty tip. The leaderboard tests also need to stay reliable as more are added, because they share one stub server.

The existing leaderboard tests sign in, open the rank screen from `rl_rank`, and read texts from the child fragments of `MainRankFragment`. One test switches to the wealth tab and expects "Omar" and "ID1101" there. Nothing covers a one-entry ranking, and that is where an empty-state tip tends to slip through. A page that splits the top entries from the rest, or bases its empty check on the wrong list, can show the tip beside a real entry. I want a test that pins this down from the user's side.

The scenario is set up through the stub server. User 1101 posts to `/app/paycall/send_gift.php` with a gift for 1002, so Omar is the only sender. Then I sign in as 1101, pause the `ShadowChoreographer`, move to `MainActivity`, close the recommendation dialog and touch the rank entry. The rank fragment and its pages attach asynchronously, so the polling condition in `J11MainScreenTest.until` has to allow for three things not existing yet: the fragment found by tag, its second page, and that page's view. Inside the lambda I keep the last text snapshot of the second page in a one-element array. The assertion can then say the tip is absent and print the texts when it fails. I poll only until "Omar" appears and do not wait for the tip to vanish, because waiting would hide the bug.

The stub server lives longer than each test and counts rank requests from the first one. The charm rank test relies on being first, and JUnit's default method order is not guaranteed to put it there. Pinning `MethodSorters.NAME_ASCENDING` with `@FixMethodOrder` makes the order deterministic. A class comment records why. I still need to confirm that the charm test's name sorts ahead of the others, and that the gift sent in the new test, which is named to run last, does not disturb the earlier tests.